The performance interceptor tests only check that a call answered with an HTTP error (a 404) is reported as a failed request. Nothing checks what happens when a call never gets an answer because of an I/O error, such as a refused connection. A regression there would silently drop failure reports. I want a test that shows an unanswered call is reported as a failed PerformanceRequest.

The existing test drives a request through the API stack against a server that returns 404. It then asserts that SensorsCollector received a PerformanceRequest with is_success false and an error_reason starting with "Client Error: 404". That covers the path where a response exists. The path where the chain throws an IOException before any response arrives is not exercised. Whether PerformanceInterceptor reports in that case probably depends on a catch or finally block that this test would pin. I only add a test here and change no production code, so if the interceptor does not yet report on exceptions, the test will expose it.

To get a reliable connection failure without a mock server, I open a ServerSocket on port 0, read its port, and close it, so nothing listens there. The port could be reused in the meantime, but that is unlikely. I build a bare OkHttpClient with only the PerformanceInterceptor so the ApiManager setup stays out of the way. I call execute and use assertThrows to require an IOException, which needs the JUnit assertThrows import along with IOException and OkHttpClient. Then I look up the report by request_url and assert it exists with is_success false. I leave error_reason unchecked because its wording for I/O errors isn't fixed by the 404 test.